In the super-admin punish dialog, the two PunishUserAdapter instances take bare numbers (2 and 1) to choose multi-select or single-select. The meaning cannot be read at the call site, so it is easy to mix up. The selection mode should be clear wherever the adapter is built.

In initViews, typeAdapter gets the literal 2 and timeAdapter gets 1 as the third constructor argument. The callbacks show what those numbers mean. The type callback joins the values of every selected item, so it is multi-select. The time callback reads only the first entry, so it is single-select. Nothing at the call site says that, and swapping the numbers would compile without complaint. I want named constants on PunishUserAdapter for the two modes, TYPE_MULTI and TYPE_SINGLE, used in place of the literals. Their values have to stay 2 and 1 so behaviour does not change. The same clean-up is happening elsewhere, for example the FootPrintV2Fragment page arguments.

I am keeping the int parameter and not switching to an enum. That keeps the adapter's signature and any other callers unchanged. Those other callers probably still pass raw numbers, and I need to check them. A test should check that the type list still allows several selections and the time list still allows only one.